While the phone's UDP listener is running on port 2008, commands sent through UdpHelper's send and sendEX don't reach the box. The home screen heartbeat fails the same way, and the failures only show up as printed stack traces. Sends should go out to port 2008 whether or not something on the phone already holds that port. Received messages should also show only that datagram's text, and the listener's socket shouldn't be left open when the receive loop ends.

Every sender does `new DatagramSocket(2008)`, which binds local port 2008 before sending to the box's port 2008. The listener in `run` already holds 2008, so each of those constructors throws. The exception is caught and printed, so nothing is sent. Two sends at the same time can also collide on that port. The source port doesn't matter for reaching the box, so I'll use the no-argument `DatagramSocket()` and let the system pick a free local port. The destination stays 2008. The heartbeat loop in HomepageActivity has the same bind. There I'll also close the socket and sleep in a finally block, so a failed send doesn't leak the socket or make the loop spin without its 5-second pause. Any other `DatagramSocket(2008)` in the project probably needs the same look.

On the receive side, `new String(datagramPacket.getData())` decodes the whole buffer. That means leftover bytes from an earlier, longer datagram can show up after a shorter one, and `trim` only strips whitespace and control characters. Decoding from 0 to `getLength()` fixes this. Oversized datagrams still get truncated to the buffer. I'll also close `datagramSocket` once the receive loop exits on an IOException. Tests should start the listener, wait until the phone holds exactly one socket on 2008, and then check that send, sendEX and the heartbeat still reach the box.